The ground under the shooter changes colour from world to world. It should be the same sand colour in every world. The aim guide also bounces off the walls; it should stop where it first meets a wall. The scene-drawing routines quietly do nothing when there is no graphics context, which hides mistakes. A draw call without a context should fail openly rather than give a blank frame.

Right now `drawBackdrop` and `drawLayer` both return early when `Engine.gfx` is null. For layer 5, `drawLayer` picks its ground colour from a twelve-entry `GROUND` table indexed by `Game.currentWorld % GROUND.length`. I want one fixed colour, 0xC8A050, which is the table's first entry. World 0 therefore looks the same as before, and every other world now matches it. Once nothing reads the table, I drop it rather than fill it with one repeated value. The per-world wording also comes out of the `drawLayer` comment. With the table gone, the modulo goes too, so an out-of-range world number no longer matters for this colour.

I am removing the null checks so that a draw outside a valid context shows up as an exception instead of an empty screen. Before I rely on that, I still need to confirm that every caller of these routines, and of the `Bubbles` effect loop, runs only while `Engine.gfx` is set. That is probably the paint path. The `Bubbles` loop loses the same kind of `continue` guard. In `GameLoop`, the aim dots currently mirror at `lo` and `hi`. They should instead break as soon as x leaves that range, and the comment changes to match. A test should check three things. Layer 5 fills with 0xC8A050 whatever `Game.currentWorld` is. No aim dot is drawn outside `lo`..`hi`. Calling `drawLayer` with a null context throws instead of returning quietly.